RewardFragment no longer lines up with the shared model and base-class contracts. The child event callback expects the old result type, and the float observer registration sits in a hook the base host probably no longer calls. As a result, the float observer may never be set up. The fragment should compile against the current APIs and still react to child events and float changes.

Right now onChildEvent takes an ActionResult and reads getKind() from it to switch on ActionEvent. The status stream that eventRouter.publishStatus sends to childFragmentManager probably now emits TypedValue2 instead, so the lambda and the static method signature have to follow that type. I'm only changing the parameter type and the import. That assumes TypedValue2 still exposes getKind() returning ActionEvent, which I still need to confirm. The switch body stays the same.

The float observer currently lives in an overridden initObserver(). The base host's lifecycle hooks appear to have moved so that setup goes through initViews(), which makes me rename the override. The body still observes FloatHolder's float live data with this as owner. I need to check that the base class doesn't call both hooks, because that would register the observer twice. A test should check that the float observer is attached once per view creation and that child events of each ActionEvent kind reach the right branch.